The generated view binding classes, such as the navigation bar binding, implement an in-project interface and find child views through an in-project helper. Both have unclear names, `g8.a_2` and `g8.b_2.a`. So these bindings cannot be passed to code or libraries that expect the standard AndroidX `ViewBinding` type, and their lookup path is opaque to anyone reading them. The bindings should be real AndroidX view bindings using the library's standard child lookup. Everything else must behave exactly as before: the same required views, the same lookup order, the same stop at the first missing view, and the same casts.

`NavigationBarBinding.bind` does twenty-seven lookups against `rootView` inside a labelled `missingId` block. Each one sets `id`, calls `g8.b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block as soon as one comes back null. The class declares `implements g8.a_2`. Nothing about those two names says what they are. That makes the binding awkward to reason about, and it cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`.

The need is not a bug in the lookup logic. It is that the binding is tied to a private contract instead of the standard one. The other bindings have the same shape: product card, player screen, search toolbar and checkout. They are all moving to the AndroidX types together, so I want this file to match them.

I could keep the `g8` types and add an adapter that wraps them as a `ViewBinding`. That leaves the unclear indirection in place and doubles the surface, so I won't.

Instead I will:
- declare `implements androidx.viewbinding.ViewBinding` fully qualified, as the product card, player screen and search toolbar bindings do;
- route every lookup through `ViewBindings.findChildViewById`.

The `missingId` structure, the order of ids, the casts and the null checks all stay as they are. That way the comments about field order, distinct cast types and swappable same-typed ids remain true. Since `ViewBindings` is referenced unqualified, I need to confirm this file imports it, or add the import.

The main edge case is whether `findChildViewById` has the same contract as `g8.b_2.a`. The existing null checks imply the old helper returned null for an absent view. As I understand it, the AndroidX helper searches the root's children rather than the root itself, and also returns null when nothing matches. `linearLayout` deserves a look here: the comment says it is a child found by id, distinct from the root `LinearLayout`. If the root ever carried that same id, a children-only search would behave differently from a search that includes the root. I should check the layout XML to make sure the root does not share any of these ids.

The casts are unchanged. A `BigNavigationButton` declared where `NavigationButton` is expected still throws `ClassCastException`. The five nutButton lookups, and `topBarButtonBack` with `topBarButtonMenu`, can still bind the wrong view silently if ids are misplaced.

`ViewBinding` requires a `getRoot()` returning a `View`. The class presumably already has one returning the `LinearLayout` root, but I should confirm its signature satisfies the interface. Beyond this file:
- the build needs the viewbinding artifact on the classpath;
- every remaining caller typed against `g8.a_2` has to move to `ViewBinding`;
- once no references remain, the `g8` interface and helper can probably be deleted, but I will search the project before removing them.

A test should:
- inflate the navigation bar layout and check that `bind` succeeds;
- check that the result is an instance of `ViewBinding` and that `getRoot()` returns the inflated root;
- check that each field is the view registered under its id;
- remove one required view and assert that `bind` still throws, with the message naming that id;
- put a view of the wrong class under `buttonCenter` and assert a `ClassCastException`.

The last two pin down that the stop-at-first-missing and casting behaviour survives the switch to the new lookup.